The image-generator utilities don't read as ordinary Compose or coroutines code. The theme wrapper, the brand colour override, the corner-size and density helpers, the flow debounce and the text-range merge all call helpers and types with unclear names. The brand colours go through a long positional argument list closed by two bit masks. Continuation reuse is done by hand with sun.misc.Unsafe. I want each of these to use the public Material 3, Compose and kotlinx.coroutines APIs, with the same behaviour as today, so the file compiles against the real libraries and can be maintained.

Today StyledButton gets its dark-mode default from vi1.k() and takes its content as a z82. It builds the colour scheme from g02.c() or g02.g() and hands it to ap7.b along with AppTypography.typography. withBrandColors reads about thirty colour resources through c02.a. It then calls e02.a with a positional list that mixes those colours with 0L placeholders, and ends with the masks 1611161600 and 65528. The comment above that call says the 0L slots keep the base scheme's colours. Nothing in that call says which role each colour fills. A slot shifted by one would compile and silently recolour the app.

The readable form is isSystemInDarkTheme for the default, a @Composable () -> Unit for the content, and darkColorScheme or lightColorScheme as the base. Each resource is read with colorResource, and base.copy takes named arguments. Every role that used to get 0L is simply left out of copy, so it keeps the base value. I keep each pairing as the positional list implies, for example generateButtonBg as primary, maroonLight as error and the brand black as scrim. I also note in a comment which roles come from the base. AppTypography.typography is the app's own set of TextStyles, not a Material Typography, so MaterialTheme gets only colorScheme and content and keeps its default typography.

createSpacer builds an et8 from an Int. I read that as a percentage corner size, so it becomes CornerSize(size), and I document the percent meaning because the function name hides it. createDefaultScale becomes Density(1f, 1f).

debounceFlow keeps its three cases. A negative timeout is rejected before any flow is built, now with a plain IllegalArgumentException carrying the same message. A zero timeout returns the same flow. Anything else, which until now built fk4, ek4 and vj4 objects, becomes flow.debounce(timeoutMillis), marked @OptIn(FlowPreview::class).

obtainCancellableContinuation is a hand copy of the library's getOrCreateCancellableContinuation. It does the CAS loop on the reusable slot through Unsafe, resets the int field and state of a claimed continuation, and falls back to a mode-2 continuation. Keeping that copy ties the file to library internals and to Unsafe. So I call the library function directly, suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER because it is internal, and return CancellableContinuation. The old code returned null on an inconsistent slot state. The library probably fails differently there, so callers that still type the result as je1 or check it for null need a look.

mergeRanges used eyb.f, eyb.e and eyb.d for min, max and length, and lg9.a to pack the result. I add small private helpers that treat the Long the way text ranges are packed: the start in the high 32 bits and the end in the low 32. Min and max are taken across the two values, so reversed ranges still work. The pack step masks the low half, so the sign bits of a negative end cannot spill into the start.

Tests should cover mergeRanges for each case:
- disjoint ranges before and after rangeB
- ranges that only touch
- rangeB enclosing rangeA
- rangeA enclosing rangeB
- partial overlap on each side

debounceFlow needs three checks: a negative timeout throws, zero returns the same instance, and a positive timeout actually debounces. A composable test can check a few mapped roles and one role kept from the base, such as background.